The setup code in MainActivity's onCreate is hard to read. The inflated side panels carry names like paramLeftView1 and paramRightView1. The menu widths sit in locals named i and j, and a comment has to explain that this i shadows the field i used as the menu-key counter. That shadowing is a trap for anyone who later touches the counter logic. Clean this part up so the panel variables say what they are and no local hides the counter field. The sliding menu and both list views must behave exactly as before.

Right now onCreate inflates left_v, right_v and center_v and hands them to coSlidingMenu. The left and right panels are held in paramLeftView1 and paramRightView1, which read like leftover parameter names. The widths are read from R.dimen.leftViewWidth and R.dimen.rightViewWidth into locals i and j, and then passed to setLeftView and setRightView. The local i shadows the field i that counts menu-key presses, and the code needs a comment to warn about it. That is the real problem: anyone who later edits this method and assumes i is the counter gets the wrong variable silently.

I could rename the locals to something like leftWidth and rightWidth. But each value is used once, right at the setter call. So I'll inline the getDimension casts into the setLeftView and setRightView calls. That removes the shadowing outright and makes the warning comment pointless, so it goes too. The panels become leftView and rightView. I'll also drop the redundant parentheses around the COSlidingMenu cast.

The rename has to reach every use. Further down, lvLeft and lvright are found through the panel views, so those lookups must switch to leftView.findViewById and rightView.findViewById. I should search the rest of the method for any other reference to the old names. The order of calls stays the same, so centerView is still set first, then the left and right views with the same dimension values. No behaviour should change. There is little to unit-test; a smoke run that opens both menus and checks the list contents is enough. The menu-key counter should also keep working, since this code never touched it.